In the payout request screen, some failures while handling a server response, such as a NullPointerException, carry no message. Logging that exception then crashes the app inside the error handler, so the loader never closes and no error dialog appears. The handler should survive such exceptions.

Both response callbacks in PayoutRequestActivity wrap the body handling in a try/catch. The catch first calls Log.e("exception", e.getMessage()). It then dismisses the loader and shows an error dialog. An exception thrown while reading the body, for example a NullPointerException on a null field, usually has a null message. Android's Log rejects a null message with its own NullPointerException. That new exception escapes the catch block, so loader.dismiss() and showOneBtnDialog never run, and the app probably crashes.

Wrapping the message in String.valueOf turns null into the text "null". It keeps the same tag and call shape, so it is a small, uniform edit. I am making the same edit in every activity that uses this catch pattern. Passing the throwable as a third argument or using e.toString() would log more detail, but it would change the log format in every one of those places. The dialog text still receives e.getMessage() directly, and that path needs a separate look. A test should throw an exception with no message inside the response handling and check that the loader is dismissed and nothing crashes.